The photo gallery activity's wallpaper and share code is cluttered with dead statements. It fetches the gallery's activity title string in several places and never uses it, once with the result thrown away entirely. It sets up a throwaway boolean only to pass it straight into the copy-to-gallery call, and wraps a string that is already a String in String.valueOf when building the share URI. These leftovers trigger unused-variable warnings and make the wallpaper paths harder to read. The goal is to remove this noise without changing how setting a wallpaper, the chooser, or sharing behave.

In the gallery activity, the wallpaper flow reads the asset stream, closes it in a finally block, and then assigns getString of the activity title to a local `title` that nothing reads. The same happens after building the "set as" chooser. In the fallback catch path, getString is called and its result is ignored. The "set as" chooser path declares `isDefault = true` only to pass it to copyToGallery. The comment there already explains that true selects wallpaper naming, so passing the literal keeps the meaning. In the share branch, `fileName` is concatenated onto the FileAssetProvider content URI through String.valueOf(fileName). That call does nothing useful, since fileName is a String.

None of these statements has side effects that matter. getString only looks up a resource, and the locals never escape. I am deleting them rather than wiring `title` into something such as the chooser title, because the chooser already uses set_as_chooser_title and adding a use would change visible behaviour. One edge case is the valueOf call. With a null fileName, valueOf would have produced the text "null", while concat(null) throws. The share code probably obtains fileName the same way as the wallpaper path, where getAssetPath is followed by an equals("") check on the result, which would already fail on null. I still need to confirm how fileName is set in the share path.

The companion Content activity has the same pattern: discarded title lookups, an unused AdConfig.adNetwork local (and its now-unused import), and a temporary fragment variable. It should be cleaned the same way so both classes stay alike. No test should see a difference. A check should confirm that setting a wallpaper, the chooser fallback, and sharing still work, and that the share URI still ends with the asset file name.